The country-code menu token definition no longer matches the shared schema. Its `UiHierarchy` nodes are built with a `role` argument, the empty combination and items lists are typed as `Any`, and the item list is passed to `SdlToken` under an `items` parameter name. Every component definition should build tokens against the same `UiHierarchy` and `SdlToken` shape so that they compile and are read the same way.

The schema classes now name a hierarchy node's key `id`, and the `SdlToken` slot after `combination` is `combinationConfig`. Other definitions are moving to these names too: file upload, avatar and the default styles provider used other old names (`type`, `name`). This file still passes `role` to every `UiHierarchy` and `items` to the `SdlToken` constructor, so it has to follow. The comment says role strings are the keys used in base, variant and api. I rename only the parameter, not the string values, so those lookups keep matching. The comment wording could be updated to say "id" as well.

The comment says the empty `combination` and `items` lists need explicit types. `persistentListOf<Any>()` probably no longer fits the element type the constructor expects. `Nothing` makes an empty persistent list assignable to any element type through covariance, so I use that instead of guessing the exact element type. The local variable `items` can keep its name; only the named argument changes to `combinationConfig`. A test should build `countryCodeMenuTokenLazy` and check three things: the hierarchy ids are still "vertical-container", "container", the three child ids and "jds_menu_block"; the combination list is empty; the combinationConfig list is empty.